The cloud classes that pair a node with a relevance-weighted ontology type or keyword are named EsType and EsTerm. These names are opaque and easy to confuse with the knowledge-chunk Type and Term entities. The cloud API and its callers should use descriptive names, so that code reading node.getTypes() and node.getKeywords() says clearly what it gets back.

The cloud database test walks each CloudNode. For node.getTypes() it prints each entry's class id and relevance, and for node.getKeywords() it prints each term value, iterating as EsType and EsTerm. I am renaming those cloud classes to TypeRelevance and KeywordRelevance. That describes their role as a class with a relevance score and a keyword term, and it stops them clashing in the reader's mind with the knowledge-chunk Type and Term. So this test needs its imports and both loop variable types updated. The accessors it calls, getClassId, getRelevance and getTermValue, keep their names, and the printing logic stays as it is.

The rename touches more than Java references. HQL strings that named the old entities by class name, such as the DELETE queries in TermManager and TypeManager, must now use Term and Type. The Hibernate mappings probably need checking too, so entity names resolve. I also want the knowledge-chunk test to use getTermEquipmentWrapped and getTypesWrapped. A test run should confirm that nodes still load their types and keywords, and that deleting a term or type by id still removes one row.